When a central reads the BLE slave's characteristic at a non-zero offset, as it does in a follow-up read of a long value, the slave answers with the whole configured value every time instead of the bytes from that offset onward. A central that splits the read into parts therefore receives repeated or corrupted data. Reads at an offset should return only the remainder of the value, and a test should cover this.

Right now the read-request handler in BleSlave turns queue.characteristicValue into bytes after stripping spaces. It passes the requested offset to sendResponse, but the payload is always the full byte array. The comment even says it answers with the whole value whatever the offset. A central that asks for offset 2 of a four-byte value gets all four bytes back, labelled as starting at 2. The fix is to compute the full value once and send it with the first offset bytes dropped. I use drop(offset) rather than copyOfRange because drop returns an empty list when the offset runs past the end, so an out-of-range offset gives an empty response instead of an exception. Replying with an invalid-offset status would be another option, but I'm keeping the change small. The offset is still echoed in the response, and the comment needs to describe the new behaviour.

For the test, I'm extending the existing BLESlaveViewModelTest flow. Before starting, I store a BleSlaveInfo config in AppPrefs under "ble_slave_config" with value "01020304" in Hex, so the characteristic has a known four-byte value. After the write exchange, I call onCharacteristicReadRequest directly on the server callback with offset 2 and assert that the last response's hex is "0304". The config key is removed at the end so other tests don't inherit the value.